TPViewController has readability problems in the code that builds the test-paper views. The fill-in-the-blanks builder names its FillInTheBlanksView variable `listeningChoiceView`, as if it were a listening-choice view. Layout params are created with bare -1 and -2, and one place needs a comment to explain what those numbers mean. The loop over child entities uses the vague name `testPaperEntity1`. I want the code to say what it means: accurate variable names and the platform's named layout constants. Runtime behaviour must stay exactly as it is today. This is a cleanup to make the controller easier to read and maintain.

Right now the method that builds the blanks view fills `entity.blanksItems` with placeholder BlanksItemEntity objects. It then creates a FillInTheBlanksView but stores it in a variable called `listeningChoiceView`. That name is wrong, and it also collides in meaning with the real listening-choice variable further down in the file. The method gives the view MarginLayoutParams(-1, -2) with a comment explaining the numbers, sets 16dp margins, calls `udpateView`, and returns it. The choice-view builder makes LinearLayout.LayoutParams(-1, -2) the same way, with 8dp margins. The loop that collects ChoiceItemEntity objects names each element `testPaperEntity1`.

None of this is a bug. It is just noise that makes the file harder to read. I'll rename the blanks view to `blanksView` and the loop element to `child`, since it comes straight from `childs`. I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are exactly -1 and -2, so nothing changes at runtime. Once the constants are named, the comment explaining the numbers adds nothing, so it goes. For LinearLayout.LayoutParams I could use LinearLayout.LayoutParams.MATCH_PARENT, which is inherited. I'd rather use ViewGroup.LayoutParams in both places so they read the same. ViewGroup is already referenced in this file, so the import is probably there already, but I should confirm.

I'm leaving `udpateView` alone even though it looks like a typo. Renaming it would mean changing FillInTheBlanksView and every caller, and that goes beyond this cleanup. The comment about the numeric id and the LinearLayout wrapper is still accurate, so it stays. The loop also keeps overwriting `isSort` on every pass, so only the last child's result counts. I won't touch that here, because this change is meant to leave behaviour unchanged.

No other file needs to change, because every rename is a local variable. No new test is needed. Existing tests or a manual check should still show the same 16dp and 8dp margins, full-width and wrap-content sizing, and the same choice items and sort flag. A clean compile confirms the renames are consistent.